The factory that builds `SelectReimbursementTypePresenter` does not line up with how the project now injects presenter fields. It calls field-setting helpers that do not match the injector this presenter uses. I want the factory to fill the presenter's fields through that injector, so the screen wires up like the other presenters. Every dependency must land in its matching field: error handler, application, image loader, app manager, the three adapters, and the three reimbursement-type lists. The lists matter most, because they share one type and a wrong pairing would still compile while showing the wrong data.

Today `get()` creates the presenter with `newInstance(apiService.get(), localCache.get())`. It then sets ten fields through static `inject*` methods on `SelectReimbursementTypePresenter_MembersInjector`. The naming in the project is mixed right now. The Bill Detail and Recharge Record factories call `inject*` on `*MembersInjector` classes, while other presenters have a `*PresenterInjector` with `set*` methods. For this presenter the helper to call is probably `SelectReimbursementTypePresenterInjector`, so I point the factory at it and keep the same order and the same providers.

The risky part is the three lists. `leftTypes`, `rightTypes` and `screenTypes` all provide the same list type, so the compiler cannot catch a swap. I keep the pairing the existing comment describes: `leftTypes` goes to `setReimbursementTypes`, `rightTypes` to `setAllTypes`, and `screenTypes` to `setSearchResults`. That order matches the component's note: top types, all searchable types, search results. Several sibling injectors have `setAppManager` and `setImageLoader` writing each other's fields. So I still need to check that `setAppManager` and `setImageLoader` in `SelectReimbursementTypePresenterInjector` write the right fields. If they don't, fixing this call site alone would still leave the image loader and app manager crossed.

Other callers of the old injector class, if any remain, also need a look. A test should build the presenter through `get()` using distinct mock instances for every provider, including three separate list objects. It should then check that each presenter field holds exactly its matching instance: the adapters by identity, and the three lists by identity, not just equality. Empty lists would compare equal and hide a swap.